The face library screen shows its three groups (VIP, blacklist, whitelist) with missing titles. Each group tab should show its localized name from the moment the screen opens, so users can tell the groups apart when renaming or moving people between them.

Right now FaceManagerPresenter declares TITLE as an empty three-slot array, so every entry starts as null. Any code that reads the titles before something assigns them gets nulls and shows blank group labels. The labels only need to line up with PERSON_TYPE, which is {1,3,4}: VIP, blacklist, whitelist. I'll fill the array at declaration from the string resources FACE_MANAGEMENT_VIPLIST, FACE_MANAGEMENT_BlACKLIST and FACE_MANAGEMENT_WHITELIST, keeping that order. Waiting for a presenter-supplied mContext would leave a window where the titles are still null, so I'll use the application context from ContextUtils instead.

The catch is that the titles are resolved once, when the class loads. ContextUtils.getContext() has to return a context by then, and a later language change won't update them. Any code elsewhere that assigns TITLE entries probably becomes redundant and needs a look. A test should open the face manager from the side menu and check that the groups show correctly, for example that the VIP group lists its two people.